The merchant ("cloud shop") test class labels its tests with job codes. Its class comment says "Jobs M01-M09", and every test method name starts with a code such as m01, m06b or m09. These codes point to a numbering that a reader of the suite has no way to look up, and they make the names longer without adding meaning. Sibling suites for settings, wallet and home use the same scheme. I want the test names and class comments to describe the behaviour they check and nothing else, so the suites read on their own and can be run by name without knowing the job numbering.

Right now MerchantJobsTest carries a class Javadoc that begins "Jobs M01-M09:". Every @Test method name starts with a matching code: m01EntryRoutesByApplicationStatus, m02StatusPageShowsReviewThenApproved, and so on through m09ContactCustomerService. There is also an m06bCreditLedgerListsCreditEntries that was slotted in after m06. The part after the code already says what the test checks, so the prefix only ties each test to an outside list of jobs. Nothing in the class explains that list.

The need is readability and independence from that numbering. A name like m06bCreditLedgerListsCreditEntries shows the drawback: once a test has to go between two numbers, the scheme grows letter suffixes. It also suggests an order, which JUnit does not promise to honour. The descriptive tail is enough to identify each test. Dropping the prefix leaves names such as creditLedgerListsCreditEntries and cashLedgerNarrowsToChosenDays, which still say what they check. I'll keep the Javadoc's description ("The merchant ("cloud shop") screens, from the Account tab.") and only drop the job range.

I also considered keeping the codes but moving them into the Javadoc of each method, or into a @DisplayName-style annotation. The class runs under RobolectricTestRunner with JUnit 4, so there is no display-name annotation at hand. Keeping codes in comments would also keep the dependency on the external list that I want gone. Renaming alone is the smallest change that gets the result.

This has to be consistent across the suites. SettingsJobsTest uses S01-S15, WalletJobsTest uses W01-W13, and HomeJobsTest uses H01-H10 plus N01 and N02. All of them get the same treatment: strip the range from the class comment and the code from each method name, and leave the bodies alone. I have to check that no two methods in a class collide once their prefixes are gone. In the merchant class the remaining names are all distinct, and the same check is needed in the other classes. I should also search the project for references to the old names, such as a run configuration, a CI filter, a script that picks tests by method name, or comments that cite a job code. Those probably exist only as comments, if at all, but they need a look.

The edge cases are mostly about not changing behaviour. None of the test bodies change. Helpers like merchantEntry, myAccount, order and withdrawal keep their names, and the SHOP1/SHOP2 seed data is untouched. Only the identifiers of the @Test methods and the class comment text change. Because each name is derived from the old one by deleting the leading code and lowercasing the next letter, the mapping stays obvious to anyone comparing old and new. The letter-suffixed name m06b becomes creditLedgerListsCreditEntries with no trace of its position, which is what I want.

No new test is needed, because this is a pure rename. What I need to confirm is that every suite still compiles, that each class reports the same number of tests as before, and that they all pass. A drop in the count would mean a method lost its @Test annotation or was shadowed during the rename. Running each class by its new method names, for example entryRoutesByApplicationStatus, confirms that the names select the intended tests.